Several screens, including TravelsCreateActivity, decide which picker returned a result by comparing the request code against the literals 37700 and 37701. These numbers are copied into each screen separately. If the pickers ever change their codes, these screens quietly stop handling the returned images and videos. Each result handler should be tied to the picker's own published request code. Behaviour for users should not change.

In TravelsCreateActivity's onActivityResult, the image result is matched by case 37700. That branch reads "image_switcher_list", merges it into pictureManager and logs a statistics event. The video result is matched by case 37701 and reads "video_switcher_list". Nothing links these numbers to the pickers that send them. The same literals recur in ClubAlbumDetailActivity, DiaryCreateActivity, DiaryCreateStep2Activity, EncyclopediaActivity, CreateDialogActivity, CommunityTravelsListFragment, YardNearCommentActivity and TravelsDetailsActivity.

Rather than add a shared constants holder, I will switch each case to ImageSelectorActivity.REQUEST_CODE and VideoSelectorActivity.REQUEST_CODE_SELECT_VIDEO. Those pickers are the natural owners of the values, and I will add their imports where they are missing. Using the constants as case labels needs them to be compile-time constants, so I still need to check that both are static final primitives. I also need to confirm they equal 37700 and 37701, otherwise the change would alter behaviour. Two more checks remain: that no other case label in the same switch takes either value, and that the places launching the pickers use the same constants. Branch bodies and extra keys stay as they are. A test should pin down that results returned under each picker's code still reach the image and video branches.